Sharing a file into the app from another app (for example, sending a photo from a gallery) has no test covering what should happen after the user picks a contact. The share flow needs to be pinned down. A file transfer request is sent to the chosen number with the shared file's path. The intercept screen then closes, and the conversation with that contact opens.

The intercept activities have tests for other incoming intents, such as the geolocation case, which checks that a ConversationActivity is started with the parcelled location. The ACTION_SEND path through InterceptFileTransferActivity has no equivalent test. That flow is stateful. The activity receives a share intent whose EXTRA_STREAM is a file Uri, starts a contact picker for a result, and only then acts. After a successful result it has to start the IM service with ACTION_FILE_TRANSFER_REQ, EXTRA_FILE_PATH and EXTRA_RECIPIENTS_NUMBERS_STRING_ARRAY, finish itself, and open the conversation. I am adding a test for this only. No production code changes with it.

The test writes a real file into the application's files directory, because the activity probably resolves the Uri to a path and may check the file. It builds the activity with Robolectric, takes the picker intent from getNextStartedActivityForResult, and feeds back RESULT_OK with the picker's numbers extra. The assertions cover the service intent's action, that the path equals the file's path exactly, the recipient list, isFinishing, and that the opened conversation ends with the number. The existing conversationOpenedBy helper is meant to fetch that conversation; its exact return value still needs a look. Comparing the recipient list through toString keeps the assertion short but still fixes the order and count of recipients.